The alerts feature module has no DI binding for the `AlertEditor` interface, so anything that asks for it cannot be wired through the feature's module. The editor contract should resolve to the alerts page-view tracking implementation. That way, alert editing screens get a working instance and their page views are tracked the same way as the other alert callbacks.

`SCAlertsFeatureModule` uses its `init` block to map alert contracts from the `alerts` package to concrete classes. `AlertDeleteCallback` maps to `AlertEventTrackingImpl`, `AlertToggleCallback` to `AlertClickEventTrackingImpl`, and `AlertRefreshCallback` to `SettingsEventTrackingRepositoryImpl`. `AlertEditor` sits in the same package but has no binding here. Any injection point that needs it therefore has nothing to resolve to from this module. The implementation I want, `AlertPageViewTrackingImpl` in the data repository package, probably now implements `AlertEditor`. That needs checking, because the `bind(...).to(...)` call is only valid if the class actually implements the interface.

I'm adding one more `bind(...).to(...)` next to the other callback bindings, in the same style. I'm not adding another role to an existing tracking class, because page-view tracking is a separate concern and the existing pattern is one implementation per contract. I also need the two imports. A test should check that the module's injector returns an `AlertPageViewTrackingImpl` when asked for `AlertEditor`, and that the existing bindings still resolve as before.